The permission result handler in MainActivity uses a local flag called jumpApple100. The name says nothing about what it holds, so every branch that reads it is hard to follow. Anyone checking the location permission flow has to decode the boolean expression before they can tell why a branch is taken. Please give the flag a name that says what it represents, without changing how location permission results are handled.

In onRequestPermissionsResult there is a local boolean called jumpApple100. Above Android Q it is true when any grant result is PERMISSION_GRANTED or checkGpsLocationPermissions(this) passes. On Q exactly, it is true when the first result is granted and the second is not. Two places read it. In the REQUEST_LOCATION_PERMISSION branch, it is the else-if fallback that notifies permissionChangesListener, plans the user position worker and dismisses the dialog. In a later when block, `jumpApple100 || grantedLocation` leads to showLocationDialogBackground. Where the name comes from is unclear, but it says nothing about the condition. That is the whole problem.

The existing comment above it and the one in the when block both describe a foreground grant that can move on to the background step. So I'll rename it foregroundLocationGranted and update both uses. I'm keeping it a single local variable rather than pulling it into a helper, because it is only used inside this method. I'm also keeping the expression exactly as it is: this is purely a readability change, and any change to the logic belongs in its own review. The name is a little loose above Q, where any granted result or the held fine location permission makes it true. The comment next to it already states those precise conditions, so I'll leave the comment as it is.

The branches keep the same order and the same effects. No other code refers to this local. If the permission handling has tests, they should still show the same behavior on Q and above Q: a foreground-only grant goes to the background dialog, and full denial shows the onboarding_location_required snackbar.